The Realm accessor methods on ShopLoyaltyPointsSuccess take and return a raw t2 list. This lets a list of any element type be stored in consumedPointsList or receivedPointsList without a compiler check. The accessors should carry their LoyaltyPoints element type, so mistakes show up at compile time instead of as casts failing at runtime.

Right now realmGet$consumedPointsList, realmGet$receivedPointsList and their two setters all use the bare t2 type. The getter hands back an unparameterized list. The setter accepts any t2 and assigns it to the field through an unchecked conversion. A similar comment on ActiveOffer's balances accessors says this kind of mismatch only fails later, with a ClassCastException, when an element is read as the expected type.

The fix is to parameterize all four signatures as t2<LoyaltyPoints>. I'm doing the same across the other models that implement the proxy interfaces, such as UserEntitiesSuccess, FavoriteNumbersSuccess and BillHistorySuccess. Since these methods are @Override, the interface this class implements (q3) must declare matching generic signatures, so I still need to look at it. I also need to check that callers pass properly typed lists. The main check is that the project compiles with no unchecked warnings on these accessors.